The size parameters of `buildLoadData` in `MediaStoreImageLoader` are named `i` and `i2`, so the thumbnail size checks are hard to read and easy to get backwards. They should read as width and height, matching the sibling video loader and file decoder, with behaviour unchanged.

Today `buildLoadData` takes `i` and `i2` and declines the request when either equals Integer.MIN_VALUE, which marks an unknown size, or when `i > 512 || i2 > 384`. Only the comment about 512x384 says which value is the width. Anyone adjusting the limits has to guess the order, and swapping them would quietly accept the wrong shapes. The same opaque names appear in `MediaStoreVideoLoader.buildLoadData` and `FileModelLoader.decode`, so I rename them to `width` and `height` in all three. That keeps the override signatures consistent.

This is a pure rename. I leave the comparisons, the bounds and the null returns alone, and the `LoadData` built from `ObjectKey(uri)` and `ThumbFetcher.buildImageFetcher` stays the same. Callers pass arguments by position, so nothing else needs to change. A test should pin down that 512x384 still loads, 513x100 declines, and Integer.MIN_VALUE on either side declines.